The incoming-call code carries small bits of clutter that make it harder to read without changing what it does. There is a redundant null check before a blank check in the ring-cancelled receiver, and one suppression annotation is packed onto the same line as the statement it covers, unlike the one just above it. Tidy these up and leave behaviour exactly as it is.

In IncomingCallActivity the ring-cancelled receiver checks `cid != null && !cid.isNullOrBlank()`. `isNullOrBlank` already treats null as blank, so the first test adds nothing, and Kotlin's contract on `isNullOrBlank` still smart-casts `cid` for the comparison that follows. I'm dropping it. The result for every input stays the same: a null, empty or whitespace id never matches. Only an id equal to the current intent's `EXTRA_CONSULTATION_ID` finishes the task, and only when the activity is not already finishing.

The other fix is layout. The `@Suppress("DEPRECATION")` on `window.navigationBarColor` sits on the same line as the assignment, while the one on `statusBarColor` has its own line. I'm splitting it so the two match. This is part of the same cleanup that touches the module's needless qualified `this` and the notifier's renames and `let` blocks. Nothing here changes behaviour, so existing tests should pass unchanged. A test of the receiver with null, blank, mismatched and matching ids would confirm that.